The VIP item detail screen crashes when an item has no price: when pre-sale info is not being shown, a null or empty price string takes down the activity. A missing price should leave the price label blank and the screen should open normally.

When `isShowPre` is false, `tvPrice` is filled with `itemInfo.getPrice().substring(1)`, which drops the leading currency character, as in "X19.9" becoming "19.9". The comment above it already warns that this needs a non-null price at least one character long. A null price therefore throws a NullPointerException, and an empty string throws on `substring(1)`. Either one crashes the screen. The pre-sale branch, `preInfoBean.getEndPrice()`, is not part of this fix.

I'll guard the expression with `TextUtils.isEmpty(itemInfo.getPrice())`, which catches both null and empty, and show "" in that case. This follows the `TextUtils.isEmpty` checks already used nearby, for example on `getMonthSales()`. A one-character price gives an empty string from `substring(1)`, so that case does not throw. I'll also update the comment to describe the blank fallback. Tests should pin down null, "", one character, and a normal "X19.9" price.